When a page's text is edited and a piece is cut out of a TJ array that ends with a position adjustment (a number after the last string), that adjustment is lost. The text that follows then shifts left by the adjustment's width. A moved-out " here" lands at the wrong x. Cutting text should keep the following text where the original stream placed it.

In ContentElement, when a text element is split so part of it can move, I clip the glyphs against the intersection of the shape and the text bounds. glyphs.cutOut then builds a new PdfArray from the glyph runs, and that array becomes a new TextArrayOp. The glyph runs only cover the strings, so a closing number in the original TJ operands is dropped. That number still advances the text position. Everything drawn after the kept part, including " here" when it is moved down, starts too early. The fix is narrow. If the content is a TextArrayOp and its last operand is not a PDFString, I append that operand to newContent. This restores the trailing advance without touching how cutOut handles adjustments between strings. A Tj op has no operand array to worry about, so the check is limited to TextArrayOp.

The test should exercise this case. I change PATH_IMAGE_TEXT so " words" is shown as [( words) -500] TJ. At 20 pt that moves " here" right by 10, so the expected start becomes 146.7 instead of 136.7, and the comment must say so. xOfHere currently uses a greedy match, which takes the xMin of the last "here" word in the bbox output. I make it lazy so it takes the first "here" instead.